When the encryptor window opens, the result label and the controls added after the "Generar Token" button are not laid out with the rest. The frame is shown partway through being built. It should appear only once every field is in place, so nothing shows up late or missing.

In Start, frame.setVisible(true) is called right after btnGenerarToken is added to the content pane. lblResultado and whatever follows are added to a frame that is already on screen. The button's action listener is also attached after that point. Adding components to a visible container leaves it invalid until something calls revalidate, so these later components may not be laid out or painted until a resize. The simplest fix is to move setVisible(true) to the end of the setup, after the listener is attached. Sprinkling revalidate/repaint calls would only patch over the ordering.

In StartTest.generarTokenEnCadaTipo, right after Start.main returns, I will assert that panel().isValid() is true. That pins down the requirement that the window is shown only after every field is in it. The existing token-generation checks stay as they are.